The air pressure factory test screens keep their pressure sensor in a field spelled mAirPressureSendor, a misspelling of "Sensor". It appears in both the strict and the plain air pressure test activities. The typo makes the code harder to read and harder to search, and it invites the same mistake to spread into new code. The field should be spelled correctly in both activities. Nothing the tests do should change: the same sensor lookup, the same conditions for registering the listener, and the same pass/fail logic.

In TestAirPressureSensorStrict, the field mAirPressureSendor is filled in the setup code through mSensorManager.getDefaultSensor(Sensor.TYPE_PRESSURE). It is then checked for null in onResume before mPressureListener is registered at SENSOR_DELAY_NORMAL, and checked again in onPause before the listener is unregistered. Both of those checks sit inside an mFile.exists() guard. The name is simply misspelled; no bug follows from it.

Because the field is private, renaming it to mAirPressureSensor is a purely local edit: the declaration, the assignment, and the three uses across onResume and onPause. Leaving a deprecated alias or a comment would add nothing. TestAirPressureSensor has the same field with the same misspelling, used in the same three places, so I'm renaming it there as well to keep the two activities consistent. I should still search the project for any other appearance of "Sendor", for example reflection or a subclass that repeats the name. That seems unlikely for a private field, but I want to be sure before assuming the rename is complete.

Behaviour has to stay exactly as it is. The null checks, the mFile.exists() guards, and the register/unregister pairing all remain untouched, so a device with no pressure sensor still skips registration. The only real check is that both activities compile. If a test existed, it would confirm that the listener is registered on resume and unregistered on pause when the file exists and a sensor is present, and that neither happens when the sensor is null.